Both HomePagerAdapter classes, in home and home.pager, import FragmentStateAdapter under the alias PagerAdapterBase. The alias hides which ViewPager2 adapter they extend and makes searches for FragmentStateAdapter miss them. They should name the real class directly, with no change in behaviour.

The adapter in package home extends PagerAdapterBase, which is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. It passes fragment.getChildFragmentManager() and fragment.lifecycle to the base constructor. The adapter in home.pager uses the same alias with a FragmentActivity constructor. The alias gives nothing: it adds no abstraction layer, and a reader has to look at the imports to see that this is a plain FragmentStateAdapter. I could keep one shared alias or write a real base class, but neither class needs shared behaviour, so a real class would be overhead with no use.

The fix is to drop the alias from the import and name FragmentStateAdapter in each superclass clause. The constructor arguments stay as they are, and so do firstFragment, secondFragment and the page-creation logic. The files that change along with these but are not shown probably need the same look. This is a rename at compile time only, so a successful build is the real check. An existing pager test, if there is one, should still show the same page count and fragment types.